The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper, laying a view out, reading a TextView's text, clicking and letting the looper run, and having the logged-in user buy a course. The copies have already drifted. Their timeouts differ, their screen heights differ and their signatures differ. The shared test-server helper waits only 10 seconds, which is short for slower replies. I want one set of these helpers that every test uses, with a single generous timeout and screen size, so each test stays short and they all behave the same.

Right now `PlayerTest` defines its own private `await`, which loops on the main looper with a 40000 ms deadline. It also has its own `layout`, which measures at 1080 by 4000, a `text(VideDetailsActivity, int)`, and a `click(View)` that performs the click and idles the looper. It has a package-visible static `own(int)` that sends a `CourseOrderAddReq` and waits for the success callback. `VideoDetailsTest` repeats almost the same code. Its `layout` is 1080 by 20000, it has two `text` overloads (root view and activity), a `click(Activity, int)` and its own private `own`. `TestServer` already has a public `await` with a 10000 ms deadline. So the same behaviour exists three times with two different limits.

The fix is to make `TestServer` the one home for these helpers. I'll raise its `await` deadline to 30000 ms as a middle ground that holds for all callers. I'll add a `layout` fixed at 1080 by 20000, so that every row of a list gets made. I'll add `click(View)` and `click(Activity, int)`, and the two `text` overloads. I'll also add a helper that places an order for a course number and waits for the reply; I plan to call it `TestServer.order`. Each test then statically imports `await`, `click`, `layout` and `text` and deletes its local copies. I could instead leave one test's helpers package-visible, the way `own` already is, and have the others reach into it. But that ties unrelated tests to each other, and `TestServer` is already the shared entry every test calls for `newUser` and `url`.

Unifying the helpers changes some behaviour, and I need to be careful there. `PlayerTest` and `VideoDetailsTest` currently wait up to 40 seconds and will now wait 30, so a slow request could time out sooner. Every other caller of `TestServer.await` gets more time than before. `PlayerTest`'s layout height grows from 4000 to 20000. That should only create more rows, but any assertion that relies on a row not being laid out would change, so I'll reread the chapter-list checks. The player's `text` call will resolve to the `Activity` overload and read through the decor view instead of `findViewById` on the activity. That should find the same views.

Because `own` in `PlayerTest` is not private, other tests in the package may call `PlayerTest.own`. Those callers still need a look, and they should move to the shared order helper. The imports in both test files shrink: `Callable`, `AtomicBoolean`, and the order request and response types go. Whether `View` and `TextView` are still used elsewhere in `PlayerTest` still needs checking before I drop those imports. Other tests, such as the welfare one, also click and then idle by hand. They can switch to the shared `click` too.

The same pass is a good moment to move other patterns that keep appearing into `TestServer`. These are waiting until a `RecyclerView` holds a given item count with its last row laid out, waiting for the next started activity's intent, and finding a fragment's view by class. I'll move only what the tests actually repeat.

For testing, there is no new behaviour to assert. The existing tests are the check. `courseChaptersPlayAndSwitchUntilAnotherLoginForcesOut` still has to buy courses 18 and 1 through the shared helper, show the expected chapter titles and reach the forced-logout dialog. The video-details tests have to pass unchanged with the shared layout and text helpers. If one of them flakes on the 30-second limit, that points to the timeout choice, not to the move.